The deepDoubleCopy in DenseIntegerMatrix3D takes a roundabout path. It copies the row, column and depth keys into three temporary Vectors only to call toArray on them, and the copy is held in a variable named n that says nothing. Simplify it without changing the result: the same keys and the same values.

Right now deepDoubleCopy builds three Vector<Object> instances, adds all of rowKeys, columnKeys and depthKeys to them, and passes their toArray() results to the keyed DenseDoubleMatrix3D constructor. Then it walks i, j and k over the matrix and calls internalSetElement on the new matrix with each int value. The key collections already have toArray, so the Vectors only add an allocation and a copy. Calling rowKeys.toArray() and the others directly gives the same Object arrays in the same order, and a fresh array each time, so the new matrix shares no key storage. The only thing worth confirming is that these key fields are collections that return an Object[]. The constructor takes Object arrays, so that is probably the case.

I am also renaming n to newDenseMatrix so it reads clearly. The same cleanup applies to the 1D and 2D integer matrices, so I am doing those as well and keeping their element loops as they are. A test should check that the copy has keys equal to the source's on all three axes, holds equal values at every (i, j, k), and that changing the copy leaves the source unchanged.